The contact store can hang when contacts are added on one thread while another thread updates a stored contact, for example when a message arrives. Both threads stall and neither finishes. Loading and saving the contacts file also leaves its streams open. Adding contacts and updating a contact from different threads should both complete, with every contact kept and the last update applied. The file streams should be closed on every path, including failures.

saveContact takes the lock on the contacts list first and then, on every branch, ends up in saveContacts. saveContacts is synchronized on the store and then locks contacts itself to write the list. So one thread can hold contacts and wait for the store, while another, already inside saveContacts (probably through setContactValue), holds the store and waits for contacts. That is a lock-order inversion, and removeContact probably has the same shape. I could drop the inner synchronized (contacts) blocks, but other code may rely on that lock to guard reads. The smaller fix is to make saveContact and removeContact synchronized on the store, so the store lock is always taken before the list lock. setContactValue still needs a look to confirm it uses the same order. Separately, loadContacts and saveContacts open a FileInputStream/ObjectInputStream or a FileOutputStream/ObjectOutputStream and never close them. Turning both into try-with-resources closes the streams on success and in every existing catch, and the current logging-only error handling stays as it is.

The test should run saveContact in a loop on one thread and setContactValue on an existing contact in a loop on another, both as daemon threads joined with a timeout. The adding thread probably needs Looper.prepare because listener notification posts work. Afterwards it should check that the contact count is 101 and that the final value written, "text 99", is what the contact holds.